In the ingest panel, callbacks passed to ButtonWidget.show are cast to FunctionBase first and then to Clock. The extra cast makes no difference to behaviour and only makes the button wiring harder to read. I want these call sites to cast straight to Clock and keep working exactly as before, matching similar cleanups in neighbouring panels.

At both ButtonWidget.show call sites in IngestPanel, the remembered callback (toggleCallback for the toggle button, addCallback for the add button) goes through a cast to FunctionBase before the cast to Clock. Only the Clock cast tells the compiler what the parameter needs. The FunctionBase step adds a runtime check and clutter but does nothing useful. It probably exists only because these callback references also implement FunctionBase. I plan to drop that step and cast directly to Clock, leaving every other argument unchanged: the enabled condition `formState.pending == null && !showDetails` on the add button, the ComposableLambdas keys, and the flag ints.

The risk is a ClassCastException that only the FunctionBase cast would have raised. That happens only if a callback is not a FunctionBase, and it would still need to be a Clock to pass the second cast, so I still need to confirm what types these callbacks have. The same cleanup applies to OverlaysPanel, ObsScreens and AccountLinkContent. A test should render the panel and confirm that clicking toggle and add still fires the same callbacks, and that add stays disabled while pending is set or details are shown.